After the order screen is rebuilt, for example after a rotation or when the system restores it, the fragment array still points at stale tab fragments instead of the ones the pager actually shows. The screen's view bindings are also never released when its view is destroyed. Both should be fixed so tabs behave correctly and views are not leaked.

The pager adapter inside OrderFragment keeps a `fragments` array indexed by tab position and reports its size from `titles.length`. When the FragmentManager restores pages, the base adapter's `instantiateItem` probably hands back fragments it already holds, found by tag, without calling `getItem`. So the array can hold instances that were never attached, and anything that reaches a tab through `fragments[position]` talks to the wrong object. I'll override `instantiateItem`, take whatever the superclass returns, and store it at that position. That keeps the array in step with what is really displayed and avoids fighting the FragmentManager's tag lookup. Worth checking is whether `getItem` also writes into the array; if it does, that stays harmless.

`onDestroyView` currently saves `selectedTab` into SPUtils and stops there. The `unbinder` is never released, so the bound views outlive the view hierarchy. After saving the tab, I'll call `unbind()` if the unbinder is non-null, then set it to null so a second call does nothing. A test should rotate the screen and check that `fragments[position]` is the attached fragment. It should also check that destroying the view twice does not crash.